In the experience detail screen, item view types appear as bare numbers such as 10002, 10013, 10015, 10016 and 10020. They show up in the grid span lookup, in the initial content item and in the newly posted comment. Nothing in the code says which number means a title, the web content, the image pager, a divider line or a comment. The same numbers are repeated in the adapter and in other screens. Readers have to cross-reference to understand the layout, and a mistyped number silently breaks it. The view types should be referred to by meaningful names. A few unclear local and callback parameter names should also be made readable. Behaviour stays the same.

Right now ExperienceDetailActivity's span size lookup returns 6 for view types 10002, 10013, 10015, 10016 and 10020, and 1 for everything else. The content row is built as an ItemModel with type 10013. A posted comment is added with type 10020. The adapter's onCreateViewHolder switches on the same raw numbers, and it returns a null holder for any unknown type, which RecyclerView rejects. So a typo in one place is costly. The meaning is recoverable only by reading which layout the adapter inflates for each number. 10002 inflates item_title, 10013 item_webview, 10015 item_viewpager, 10016 item_line and 10020 item_comment.

I want one named definition per type, shared by every screen. Other activities and HomeFragment use overlapping numbers, for example 10002 for titles. Putting the names next to the model, as constants on ItemModel, fits better than per-activity constants or an enum. An enum would force changes to getItemViewType and to how models store their type, and that is more churn than a readability fix warrants. The new names are ITEM_TITLE, ITEM_WEBVIEW, ITEM_VIEWPAGER, ITEM_LINE and ITEM_COMMENT. Each one must keep its exact existing value, so the switch cases, and any server-provided itemModels carrying those types, still match. Nothing changes at runtime because every constant keeps its integer value.

While I'm here, I'll rename itemModels1 to items. It sits awkwardly next to the itemModels field. I'll also give the Adsame banner callbacks meaningful parameter names. I believe the second int of onReceiveAd is a banner id and that of onReceiveFailed is an error code, though the SDK docs still need a look to confirm that. The adapter, HomeFragment, HomeAdapter, GoodsDetailActivity and BrandDetailActivity need the same substitution. A useful test checks that each constant equals its old literal, and that the span lookup still returns 6 for the five full-row types and 1 otherwise.